The generated Realm proxy classes, such as the one for the customer `AccountType` model, call the object builder through one-letter methods like `m`, `F`, `k`, `c`, `R` and `G`. Nobody can tell from the call site which column type is being written, or whether a call creates a row or updates one. That makes these proxies hard to review and easy to get wrong. Every proxy should call the builder through its descriptive, type-named methods, with the same values, the same order and the same flags.

Right now both the update path and the create path in the `AccountType` proxy build an `OsObjectBuilder` and stage every field on it. The id goes through `m`, the `minimumDeposit` double goes through `k`, and every other field goes through `F`, which the nearby comment calls the string setter and says also takes nulls. The update path then finishes with `R()` and returns the existing `realmObject`. The create path passes the result of `G()` to `createFromRow`, then caches the proxy under the source object. The logic is fine. The trouble is that the names say nothing. A reader has to remember that `F` means string, `k` means double and `G` means "create a new row", and the only thing keeping that straight is a comment.

The fix is to call the builder's descriptive methods. `m` becomes the integer adder, `F` the string adder and `k` the double adder. The terminal calls become `updateExistingTopLevelObject` for `R` and `createNewObject` for `G`. Each replacement must be a one-to-one rename of a call that already exists, with the same column index and the same getter, so that nothing about what gets written changes. I am not touching the `flags` set passed to the constructor, the order of the fields, or where `cache.put` happens.

I could add wrapper helpers in each proxy, or just comment every line more heavily. Both would keep the opaque calls as the real dependency and spread more code across generated files. Calling the builder's own named methods puts the meaning at the call site and leaves nothing extra to maintain.

A few mappings need care. In the other proxies, `c` maps to the boolean adder, as with `transfersAllowed` and `created`. In the `MerchantTransfer` proxy, `amount` goes through `r` while `id` and `customerId` go through `m`, yet all three should end up on the integer adder. That probably means `r` and `m` take different integral types, so I should confirm that the named method has a matching overload for each getter's type. Otherwise a widening or boxing conversion could quietly pick another overload. Null handling also matters: the string fields here may be null, and the named string adder has to accept null the way `F` does. Doubles stay doubles.

This is not limited to one file. The `MultiAccount`, `AppointmentType` and `MerchantTransfer` proxies use the same short calls, and further proxies probably do as well. Every one has to move together, or some classes will still depend on the old names. Several comments also still mention `F`, `G()` and `R()` by name. Once the calls change, those comments will be stale and worth updating so they match.

For tests, I want round trips for each changed model through both the create path and the update path. Every column should read back with the value that was set, including null strings, the double `minimumDeposit`, booleans and the integral fields. The update path should modify the existing row instead of inserting a second one. A create whose linked graph points back to the source object should still reuse the cached copy. Running the existing persistence tests for these models should show no change in behaviour.